In the screen for editing user info, the click handlers for the "相册" (album) and "相机" (camera) menu entries name their parameter with the meaningless placeholder `arg0`. Give it a descriptive name so the code reads clearly and matches the project's naming style, with no change in behaviour.

In `ModifyUserInfoActivity`, the `menus` map holds anonymous `OnClickListener` instances. The "相册" one starts an `ACTION_PICK` intent against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 2. The "相机" one builds an intent for `CameraActivity`. Both override `onClick(View arg0)`. The `arg0` name tells a reader nothing, and neither body uses it, so renaming it to `view` is purely cosmetic and behaviour stays the same.

I rename only the parameter. The camera body refers to `context` and the album body calls the activity's own `startActivityForResult`, so nothing needs updating. Changing the signature or switching to lambdas would be a larger change than this cleanup needs. Other listeners elsewhere in the project probably use the same placeholder, and those files are left as they are. There is no logic to test. A compile check, plus confirming that both menu entries still open the picker and the camera, is enough.